When a user opens the department picker from the profile's Department attribute and picks a department, the edit screen does not show it, and saving does not store it. The picked department should appear next to "Department" and be saved with the profile.

The picker's result intent carries the chosen list under "extra_department_list" and echoes the request code in "activity_result_request_code". It does not carry which profile attribute started the pick. The edit-profile screen probably needs that attribute id to know which row to update. That is the likely reason the selection is lost. I will copy "extra_department_selected_item_attribute_id" from the launching intent into the result, defaulting to 0 when it is absent.

Echoing the id is simpler than having the caller remember the pending attribute across the round trip. It also mirrors how the request code is already echoed. I still need to check that the edit screen puts the id on the launch intent and reads it back on the result. The class comment should list the new key.

A test should go from profile edit to the picker. It should check the listed departments, pick "Warehouse Operations", and confirm the name shows after "Department". After done, it should confirm the stored department value.